SectionConfig marks its header, footer, item, loading, failed and empty layout IDs, and the matching Builder parameters, with a project-local annotation that Android tooling does not recognise. That leaves those IDs effectively unchecked: someone could pass a string, drawable or other non-layout resource and nothing would flag it until inflation fails. Now that sections are shown through a RecyclerView adapter that inflates these IDs, lint should catch a wrong resource type at build time. The fields and Builder methods must keep their names and signatures, and runtime behaviour must not change.

Right now every layout ID in SectionConfig, both the final fields and the public ones on the nested Builder other than its itemResourceId, along with the Builder constructor and each setter parameter, carries common.annotation.LayoutResource. As far as I know that annotation is only a marker. Android lint has no idea what it means, so a call like new SectionConfig.Builder(R.drawable.x) gets through the build without a warning. Until recently that mattered little. Now SectionAdapter's onCreateViewHolder passes section.config.headerResourceId or itemResourceId straight to LayoutInflater.inflate, so a wrong resource type only surfaces as a crash the first time a row is created.

The fix is to put androidx.annotation.LayoutRes everywhere the local annotation is used now and change the import to match. I could extend the custom annotation or write a lint rule for it, but that means building and maintaining a checker that the platform already provides. LayoutRes is already understood by lint and the IDE. Since RecyclerView already comes in through androidx, the annotation artifact is probably on the classpath, though I still need to check the build file to be sure. The swap leaves names, types and nullability alone: header, footer, loading, failed and empty stay boxed Integer, and itemResourceId stays int, so existing callers compile unchanged.

The edge cases come from those nullable Integer fields. The annotation only governs values that are actually assigned. A null header is a legitimate "no header", and Section.hasHeader() checks exactly that, so the adapter only unboxes headerResourceId for a section that has one. Because LayoutRes is a compile-time hint and not something enforced at runtime, nothing changes about null handling or overwrite behaviour. Calling a setter twice still replaces the earlier value, and each setter still returns the builder for chaining.

Beyond this class, I still need to search for other uses of common.annotation.LayoutResource. If SectionConfig turns out to be its last user, the annotation can go. If not, the other sites should probably move over too, so the project doesn't carry two annotations that mean the same thing. Section and SectionAdapter read the config fields but don't annotate any resource IDs themselves, so they need no change for this.

Tests mostly come down to a lint check. Passing a non-layout resource to the Builder constructor or to any setter such as headerResourceId should raise a resource-type warning, and passing an R.layout value should not. A small unit test should also confirm that the Builder still records each ID it is given and leaves unset ones null, and that an adapter built with one header section reports the header plus the item count and inflates the header and item layouts for the right view types.